The comment above the click listener on the audio send button in the chat binding names a class called "DebouncingClickListener". The code right below it uses DebouncingOnClickListener. The comment should name the real class so that anyone searching for the debounce behaviour finds it.

The chat view binding attaches a DebouncingOnClickListener to ibtnEnviarAudio. A comment explains that rapid repeat clicks are dropped, so a double tap on a quick-reply button sends only once. The comment calls the class DebouncingClickListener, which does not match the type instantiated on the next line. This matters now because the test device setup resets the static "enabled" field of the ButterKnife class "butterknife.internal.DebouncingOnClickListener" by reflection. Someone tracing that reset back to the binding will search for the exact class name, and the wrong name sends them nowhere.

The fix only corrects the class name in the comment. Behaviour stays the same: the findRequiredView call, the castView to ImageView, and the listener registration are all untouched. Since nothing executable changes, there is nothing new for a test to pin down. The related test-side reset of the debounce flag lives elsewhere and does not depend on this file.